The ad-related callbacks such as SettingsRowCallback still point at the old ad loading and timing helpers. Those helpers have been reorganized: the loader's result callback, the timer that records when loading started, and the lookup that supplies the first part of the analytics detail all live elsewhere now. The callbacks should build against the current API and keep sending the same "source&back&seconds" style event details.

Right now SettingsRowCallback implements AdLoader.LoadResultCallback from the ads package and overrides onAdClosed(boolean shown). When shown is true it computes whole seconds since AdTracker.loadStartMillis, truncated by integer division by 1000L. It then builds a detail string from AdSourceInfo.INSTANCE.getAdSource(activity), then "&back&", then the seconds. The loader interface now lives in adloader and its method is onResult. The start timestamp is AdTimer.startTime, and the prefix comes from CountryResolver.INSTANCE.getCountryCode(activity). This class has to move to match, the same way SplashAdCallback and BackupMergeCallback do. I'm not going to keep an adapter or shim around the old names. Every implementer is moving in step, so renaming the override and the imports directly is simpler.

The logic itself stays as it is. The MainActivity cast, the null check, the shown branch, the truncated-seconds math and the "&back&" separator are all unchanged. The prefix value is now a country code, though. Any dashboards that read the first part of the detail as an ad source probably need a look. A test should check that a 2500 ms gap still yields 2 in the detail. It should also check that onResult(false) skips the event, and that the detail keeps the prefix&back&seconds shape.